Converting a map to a bundle throws as soon as it meets an array element that is not a String, or a value of an unsupported type. The code comments promise a gentler fallback (leave the key unset, or return null). Errors should go through the project's shared error handling so that fallback can actually take effect.

Today BundleConverter throws IllegalArgumentException in two places, so the statements after each throw never run. The first is the `return` after a non-String element in an array. The second is the `return null` after an unsupported `obj.javaClass` finds no entry in `converters`. The comments beside them describe behaviour nobody can reach. For a bad array element, the key should stay unset. For an unsupported value, the whole result should be null, even after other keys were already added. The raw throw is the cause.

I could simply delete the throws and fall through to the returns. That would silently hide bad input everywhere, including where a hard failure is useful. Instead I route both cases through the project's `Errors.illegalArgument` helper, keeping the same message text. That probably centralises the throw-or-report policy. I still need to confirm it does not throw unconditionally, or nothing changes. If it is typed to never return, the following returns would also stay unreachable.

Tests should cover the non-throwing mode. A map with an array containing a non-String should yield a result without that key. A map with one unsupported value should return null even when other valid keys precede it. The throwing mode should still raise with the "Unexpected type in an array:" and "Unsupported type:" messages.